The combined and tabbed Swing view classes still depend on the old utility types: the knock-off listener interface, the old worker, the old configuration helper and the old view-constants interface. Those have been superseded by a shared utility package, and the DXF viewer code should move onto it so the old utilities can be retired. The combined panel that pairs the tabbed views with the layer panel must keep its behaviour. The layer panel must still resync with the active tab once a file has finished loading.

TabbedMultiCombinedPanelSwing implements ErrorDisplay and ViewConstants. Its file-adding method hands tabbedViewPanel.addDxfFile an anonymous KnockOffListener. That listener's knockedOff(Worker) fetches the active view and syncs the layer panel to it once loading has finished. TabbedViewPanelSwing.addDxfFile now takes a Callback. ModelLoadListener implements Callback and invokes it through call(Worker). So this class no longer compiles against the new signature, and it has to follow.

The fix here is a mechanical migration. ViewConstants is replaced by DrawingDefaults in the implements clause and the imports. KnockOffListener and de.torrino.util.Worker are replaced by Callback and the new Worker. The anonymous listener's method is renamed to call(Worker), and its body stays exactly as it is. I could keep a bridging adapter from the old interface, but the neighbouring classes have switched outright, so an adapter would only keep the retired types alive. I also need to check that DrawingDefaults supplies every constant this class reads through the inherited interface. If a name differs, the class fails to compile rather than changing silently.

One edge case concerns the callback itself. ModelLoadListener calls the caller's callback only on success, after the view shows the model, so on a failed load the layer panel is not resynced. That is unchanged. The null check on getActiveView also stays. Other callers of addDxfFile and implementers of the old listener elsewhere probably need the same treatment. A test should load a file into a new tab and check that the layer panel then follows the active view's layer manager. A second test should reuse the selected tab and check the same thing.